When sending a tasting note fails, whether because the note request fails or a picture upload fails, the screen is left broken. The "add wine card" entry and the "add photo" tile disappear, so the user cannot add more before trying again. Retrying also depends on leftover upload progress from the failed attempt. Separately, when a newly added wine card's front or back photo finishes uploading, the server paths can land on the wrong card if the list has changed in the meantime. A failed send should leave the screen as it was so the user can fix things and send again. Card photos should always attach to the card they were taken for.

On send, the activity takes the placeholder entries out of the data before building the request. It removes addCard from wineCards and the add entry from selectImages, then calls uploadPic. That method uploads images one at a time, using imageIndex as the position in selectImages, and submits the note after the last one. Each failure branch only dismisses the progress dialog and shows a toast (the note-submit ones also log a SubmitNoteFailed event): the image-upload failure, the image-upload network error, the note-submit error response, and the note-submit network error. Nothing puts the placeholders back, so after any failure the add card and add-photo tile stay gone. imageIndex is also never reset. Its comment says a later call continues from the image that failed, so each send starts from a stale index.

I want every failure path to go back to the state the user had before pressing send. I'll write one small helper and call it in all four failure branches, just after the progress is dismissed. It removes addCard from wineCards and adds it again, so it ends up last and is never duplicated. It then notifies wcAdapter and calls measureListHeight, because the list height is set by hand. For photos it removes add from selectImages and calls updatePhotos. I expect updatePhotos puts the add tile back at the end, but I still need to check that it does this and does not add it twice. On the send side, imageIndex goes back to 0 each time. Resuming from a saved position is fragile once the placeholders move around. The comment claims that images already uploaded are skipped, so I have to confirm that uploadPic really checks for an existing server path before I rely on it. Otherwise a retry uploads everything again.

The card photo callbacks have a related bug. In the branch for a new card, the reply writes to wineCards.get(wineCards.size() - 2), which assumes the new card is still second to last, just before addCard. If the user sends while that upload is still running, addCard has been removed and the index points at some other card. After restorePlaceholders the order changes again. The callback already holds the wineCard it was started for, so setting setFront/setFrontLittle and setBack/setBackLittle on that object is exact and does not depend on the list at all. I'll change both the front and back branches.

I'm leaving the edit-existing-card branches alone, since they don't use the size-based index.

Tests should fail each step in turn: the first image upload, a later image upload, the submit with an error response, and a network error. Each time, check that addCard is the last entry in wineCards and appears only once, and that the add tile is back exactly once. Then retry and check that no image is uploaded twice and the note goes through. Finally, add a card photo, start a send before its upload returns, and check that the server paths end up on that card and no other.